View lookups across the app still cast their results to `TextView`, `ImageView`, `EditText` and so on. These casts are redundant, and they clutter the activities, dialogs and list holders and draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour must not change.

In `MenuSync.initView` every call to `bind(...)` is cast to `TextView` before being assigned to `syncLastTime` or passed to `showItemCount`. The holders in the other classes do the same with `findViewById`. Since `findViewById` became generic in newer SDKs, the casts add nothing. If `bind` in our base activities returns a generic view type inferred from the target, its casts go too. I need to confirm that `bind` really has that signature before relying on it. Passing `bind(...)` straight into `showItemCount` also depends on Java 8 target typing inferring `TextView` from the parameter, so that needs a check too.

Some casts stay. In `TodoDialog`, the cast to `SpringScrollView` is used as a method receiver with no target type, so it must remain. I'll also sweep the remaining activities and adapters for the same pattern. No test should change. A build with no new warnings and unchanged screens is the check.